The forgot-password screen puts the SMS verification code into the query string of the user_checkVerificationCode.do request. The code should be sent in the request body, as the registration and phone-change flows will do, while the reset flow keeps working.

Right now getData1 in ForgetActivity builds one URL with terminalType, os, IMEI, telNum and verCode all appended, then loads it with Ion and reads the JSON reply. The telNum and IMEI are fine where they are. The problem is only that the typed code1 is part of the URL. I am dropping "&verCode=" from the string and passing the code with setBodyParameter("verCode", code1) on the same builder. I am not rewriting the whole request as a form post, so the other parameters stay put and the change stays small. RegisterActivity gets the same treatment for its check call and its setPhone.do call.

Adding a body parameter probably turns the request into a form-encoded POST. The endpoint, and the test server standing in for it, probably need to read verCode from the body, which still needs a check. The password test should assert that the recorded query for user_checkVerificationCode.do no longer contains verCode. It should also confirm that the flow still reaches ReSetPasswordActivity, which shows the code was accepted.